When the catalog is too old, the prompt to reload it can appear twice: the timer can open another reload dialog on top of one already open. Also, after the dialog is dismissed with back, no reload prompt ever appears again. The timer should show at most one dialog at a time and still re-prompt after a cancel.

The timer path decides the catalog is too old and calls dialogReloadCancelCatalodDownload(1) directly. It never sets dialogActive before that, even though the field's comment says it guards against stacking a second dialog. Its comment also says verifyCatalogData sets it, so probably only that path marks the dialog as open. The fix is to set dialogActive = true in the "too old" branch right before opening the dialog. Setting it inside the dialog method itself would also work, but I'd need to check first how the existing verifyCatalogData path already sets it, so I keep the change at the call site.

The other half is clearing the flag. Only dialogClickListener clears it now, so if the user cancels the dialog with back or an outside touch, the flag stays true and the timer never prompts again. An OnCancelListener on the builder that resets dialogActive covers that case, and I update the field comment to match. A test should check that repeated timer ticks open one dialog, and that a cancel lets a later tick open a new one.